The countdown view's getter for elapsed time is named as if it gives the time remaining, while it actually returns the whole seconds already used. Callers such as answer submission and the tests read it as "left time", which misleads anyone working on the countdown. Rename it so the name says "time used", with no change in behaviour.

Right now TimeTextView keeps a field leftTime. setTextTime sets it to mCount minus the remaining milliseconds, and setCount resets it to 0. getLeftTime returns leftTime divided by 1000, so it gives whole seconds elapsed. The doc comment already says this, for example 60 with 900000 total and 840000 remaining. The name is the only wrong part. It probably explains why AnswerActivity's submit comment talks about "time left" even though the value sent to CommitAnswerApi is time used. I rename the field to usedTime and the getter to getUsedTime. The arithmetic and the whole-second truncation stay exactly as they are.

Callers must move to the new name in the same step. That means AnswerActivity's commit call and its comment, plus the tests in FinishActivityTest and AnswerActivityTest, including the countDownTo helper. While in AnswerActivity I also rename the unclear id_2 field to id, since it only holds the intent's "id" extra. Any other callers in the project still need a search. The existing assertions still pin the behaviour: 1675 after setCount(5400_000) and setTextTime(3725_000), and 5 after four seconds of ticking.